On the add-quiz screen, switching the lock on always shows the lock tip, even when the user has turned tips off in settings. The lock tip should follow the tips preference like the app's other tips, and still disappear when the lock is switched off.

LockListener's kind 3 case currently sets AddQuizActivity's lockTipView to VISIBLE when the switch is checked and GONE otherwise. It never looks at the tips setting, so anyone who has turned tips off still gets this one. AppSettings already has a setupTip helper for tip views. I want the checked branch to go through it, so the "tips on" decision stays in one place and I don't copy a showTips check into the listener. Probably it sets the view visible or gone based on the preference. I need to confirm what else it does, such as dismiss handling.

The unchecked branch stays an unconditional GONE, because unlocking should hide the tip whatever the setting is. I also need to check how AddQuizActivity sets the tip's visibility when it first opens a quiz that is already locked. That code should probably use setupTip too. Tests should pin down three cases: tips off plus checked leaves the tip hidden, tips on plus checked shows it, and unchecked always hides it.